In the Taizhou test of the ride-QR tab's jobs for other cities, switching cities is written out step by step: the city name is pressed twice, the code waits, searches the registry for "taizhou_metro", and clicks that row in the latest dialog's list. This long sequence repeats logic the other QR test probably already has. The test should pick a city in one readable line, so every city-switch test runs the same steps.

Right now the test clears CityRegistry.cities and opens the QR tab for ningbo_metro. It then presses tv_city_name once so the city list loads, with the SDK sign-in first, and idles 2500 ms. It presses again and idles 300 ms. It loops over the registry to find the index whose orgId is "taizhou_metro", then pulls lv_city out of ShadowDialog.getLatestDialog() and calls performItemClick at that index. A final 3000 ms idle lets the account open, the registration poll run and the pay list load. Only after that come the asserts: InterflowFragment is the current fragment, the text "您尚未授权使用" is on screen, and btn_binding leads to PaymentManagementActivity. None of this is specific to Taizhou except the orgId string.

I plan to call QrJobsTest.pickCity(main, R.id.tv_city_name, "taizhou_metro") and keep the existing comment about what happens afterwards. I still need to check that pickCity in QrJobsTest can be reached from this class and takes exactly these arguments. It should press twice with the same waits, fail or behave clearly when the orgId is missing (the current loop quietly leaves the index at -1), and idle long enough for the unsigned state to settle. With that move the ShadowDialog import is no longer used here, so it goes. The existing asserts stay as they are and remain the check that the city switch worked.